When the audio queue moves on to a card meant only for subscribers, the full audio player dialog stays open over a player that cannot go on. Reaching such a card should close the player dialog so the reader is not left with a stale player.

Today MainActivity opens the player from the rlAudio click listener by calling DialogAudioPlayer().show(supportFragmentManager, "dialog") and drops the instance. Nothing keeps hold of it, so when the queue advances onto a premium card, no code has a handle with which to dismiss it. I plan to keep the shown dialog in an audioPlayerDialog field. The advance logic can then dismiss that dialog when the next card is for subscribers. I prefer this to looking the dialog up by the "dialog" tag, because that tag is generic and could match some other dialog. The dismiss path must cope with a dialog that is null, never shown or already gone. Whether any other place opens the player still needs a look.

The test builds a two-card queue. The second card is a Gson deep copy of a podcast card with flags set to "premium", so the shared fixture stays unchanged. The test plays the first card, opens the dialog, and waits until the dialog is no longer added.